When a web book is opened on a fresh install, without any saved link carrying its name, the reader's top bar shows an empty title. The reader should show the book's real name, fetched from the web-book service, so the page is identifiable.

Today the reader's title comes from BookFormatUtil.getBookTitle, which reads the name from the book's link file. If that file has no title yet, the function returns "" and sends the handler nothing, so name_label in layout_top stays blank. On a fresh install, opening from the store gives no local file to read from, so the title is always empty there. The fix is to look in the "setting" preferences for a name stored earlier. If that is empty too, a background thread asks the web-book API's getbookinfo for the bookname, saves it in preferences and sends message 1 to the handler. The request stays off the caller's thread, and a failed or empty answer simply leaves the title blank.

In WebBookScreensTest, for book "5001" on site "1", I wait until the title label is no longer empty, then assert that it reads 云端小镇. This wait sits right after the chapter-count check and before the save-all click.